The test launcher helper can seed the WhatsApp status folder with photos, but it cannot seed videos. Because of that, no test covers how the status list handles videos: that they sort among photos newest first, and that each video row shows its duration (for example 1:15 or 0:05) while photo rows show none. Tests need a way to place a video with a known length.

Today `Launch.photo` writes a small `BufferedImage` through `ImageIO` into the given folder, sets its last-modified time, and returns the file. Nothing comparable exists for videos, so the new StatusListTest cannot check the mixed list or the duration label. Under Robolectric there is no real media decoder. Even a genuine mp4 would not give the app a duration. That means I can't just write a real video. Whatever the app reads through `MediaMetadataRetriever` has to come from `ShadowMediaMetadataRetriever`.

So I'll add a `video(folder, name, modified, duration_ms)` helper that mirrors `photo`. It writes a few placeholder bytes with `Files.write`, sets the modified time, and registers `METADATA_KEY_DURATION` for the file's data source. The key is `DataSource.toDataSource(application, Uri.fromFile(file))`. This probably has to match how the app calls `setDataSource`, via a context plus a file Uri. If the app uses a path string instead, the lookup will miss, and that still needs a look. Uppercase extensions like "new.MP4" also matter, since the test expects them listed. The test should pin down that the formatted durations show, that rows come newest first, and that non-media entries are excluded.